The resend-OTP countdown on the OTP verification screen formats its remaining time with the common module's TimeUtils.convertSec. That does not match how countdowns are formatted elsewhere in the app. The label should use the app's shared seconds-to-minutes formatter so the resend timer reads consistently.

In OtpVerificationActivity, the countdown tick fills textviewResendOtp from the resend_otp_in string. It passes the remaining seconds, millisUntilFinished / 1000, through TimeUtils.convertSec from com.pelrorex.common.utils. I want this screen to use Utilities from com.pelrorex.utils, which already holds convertSecToMin2. That keeps the OTP timer on the same helper as the app's other minute-and-second displays, so there is no separate formatter to drift.

The argument stays the same: a Long of whole seconds from dividing millisUntilFinished. I still need to check that convertSecToMin2 takes a Long and returns something resend_otp_in accepts as its format argument. I also need to check how it renders values under a minute and exactly zero, since the last ticks land there. Once TimeUtils has no other use in this file, its import goes. A test should pin down the label text at a few points, for example a full minute, a partial minute and the final seconds.